Our dialogs and fragments, including the task reward dialog, look up views, drawables, layouts and styles through a hand-kept `app.home.AppResources` holder instead of the app's generated resource class. Because that holder is maintained separately, its values can drift from the real resources. Tooling such as lint and rename refactoring also cannot follow it. The reward dialog's "watch video" button also calls the video navigator in an opaque way. I want these screens to refer to resources the standard way and to call the navigator plainly, so behaviour stays the same but the code is easier to trust and maintain.

In `TaskRewardDialog`, the button `home_btn_ad` is configured according to `rewardAdditionType`:

- `-1` dismisses the dialog.
- `0` shows `receive` and dismisses on click.
- `1` shows `adv_once_more` and opens a video.
- `2` shows `share_receive`.

Every one of those IDs and drawables comes from `AppResources.Id2` and `AppResources.Drawable`. The parent `RewardDialog` uses the same holder for its close button, text views, icons, theme and layout. So do `FriendBlackDialog` and `WeChatFragment`. The problem is the holder itself. It is a second copy of the resource table, so a missing or mismatched entry would only show up at runtime as a wrong image or a null view.

My plan is to import `com.callenia.more.sl.R` and replace each `AppResources.X.name` with the matching `R.x.name`:

- `Id2` becomes `id`.
- `Drawable` becomes `drawable`.
- `Layout` becomes `layout`.
- `ResStyles` becomes `style`.

Keeping `AppResources` and auditing it by hand would leave the drift risk in place. Referencing `R` directly lets the compiler reject a name that no longer exists. I still need to confirm that `com.callenia.more.sl` is the namespace whose `R` contains all of these names: `home_btn_ad`, `receive`, `adv_once_more`, `share_receive`, `home_close`, `CustomDialogTheme`, `home_reward_dialog`, and the rest. This matters most if the resources live in a library module. I also need to check whether anything else still depends on `AppResources` before it can go.

For the `rewardAdditionType == 1` branch, the code currently calls `HomeNavigatorKt.toVideo$default(requireActivity, null, new RewardWithAdCallback(), 1, null)`. A comment explains a bitmask that leaves the second parameter at its default. That form is hard to read. I will call `toVideo(requireActivity, null, new RewardWithAdCallback())` directly. The second parameter, `errorBack`, has `null` as its default, so passing `null` explicitly keeps the meaning. I will rewrite the comment to say exactly that. I still need to confirm that `toVideo` accepts three arguments from Java in that order.

Behaviour should not change. A test should check the following:

- Type `0` sets the `receive` image, and a click dismisses the dialog.
- Type `1` sets `adv_once_more`, and a click reaches `toVideo` with a null error callback.
- Type `2` sets `share_receive`.
- Type `-1` dismisses the dialog.

For `RewardDialog.showReward`, a test should check that a nonzero `value1` shows the coin text and the `steal_item_a` icon. Otherwise it should show `value2` with `sgin_item_a`. The dialog should also keep inflating `home_reward_dialog` with `CustomDialogTheme`.